The only test for the katana stands covers a single-slot stand taking one katana and giving it back. Two behaviours players rely on have no test. The first is that a comparator next to a multi-katana stand reads how full it is. The second is that an awakened katana on a stand gives off sparks on the client. That second one only works if the stand's contents reach the client. Please extend the tests so they pin down both: the comparator signal as the triple stand fills, and sparks on the client for an awakened katana but not a plain one.

Today `standStoresAndReturnsAKatana` builds a `katana_kake` by hand. It sets the block, creates its block entity through an inline cast to `EntityBlock`, and clicks its top face with a starter katana. It then checks the hand is empty, casts the block entity to `KatanaStandBlockEntity` to confirm slot 0 is filled, and takes the katana back with `useWithoutItem`. That covers one slot of one stand. It says nothing about the triple stand, the comparator, or anything the client sees.

Two tests will need the same stand set-up, so I'll pull the placement into a small helper, `stand(id, pos)`. It sets the default state, attaches a fresh block entity the way the launcher's "place" does, and returns a hit on the top face. Importing `EntityBlock` directly replaces the fully qualified cast. I'll check the fill through the comparator instead of reaching into the block entity, so the `KatanaStandBlockEntity` import can go. Reading `getAnalogOutputSignal` tests what players actually observe, not an internal slot layout, and it will survive a change to how the slots are stored.

For the comparator test I use `katana_kake_triple`. An empty stand should read 0. After one `KATANA_FINAL` it should read 5, and after two more `KATANA_INICIAL` it should read 15. Those values follow a linear fill of three slots scaled to 15. If the real formula rounds differently, the numbers will tell me. I also keep the existing checks that the hand empties on insert and that an empty-handed click returns a katana. The last one in is a starter, so I expect `KATANA_INICIAL` back. Writing `hold(...)` as the argument to `useItemOn` assumes `hold` returns the stack it puts in the hand. That still needs a look, and if it doesn't, I'll make it return the stack.

The spark effect is client-side. `animateTick` runs on the client level, and the client only knows the stand's contents from the update tag. So the helper `clientEffects(pos)` mirrors what the launcher's client tick does. It copies the server state into `host.mc.level` and builds a new block entity. It loads that entity from the server entity's `getUpdateTag` with the client's registry access. Then it clears the recorded particles, calls `animateTick` with the client's random, and returns the particle strings. Going through the update tag matters. If the tag left out the item or its components, the client copy would be empty and no sparks would appear, which is exactly the regression I want caught. I'm assuming the fake client level records particles as strings like "minecraft:electric_spark at ..."; that format should be confirmed.

The spark test places a `katana_kake` and inserts a plain starter katana. It expects no particles at all. It then takes the katana back, sets `ModComponents.AWAKENED` to true, inserts it again, and expects at least one electric spark. The failure message prints the particle list so a miss is readable. `animateTick` draws on randomness, so a single call might not always emit. If that proves flaky, the block probably emits on every tick for an awakened katana and the assertion is fine. Otherwise I'd loop a few ticks.

I put this stand at y 0 rather than 64, apart from the other test's position. Probably nothing depends on the height, but it keeps the two stands from sharing state if the level persists between tests. It's worth checking that y 0 is inside the test level's build range.